When a freshly loaded playlist belongs to a different owner and has to be expanded first, the activity replaces its current playlist with the unexpanded one straight away. It also leaves the "loader started" state set after this path. The current playlist should only change once the new list is ready or expansion fails, and the loader state should always be reset.

In the receiver, as soon as a non-null `loadedPlaylist` arrives, it is stored in `activity.playlist` before the owner check. When the owner differs from the activity's class name, the expander is started. If expansion can't be done, the code shows a toast and repopulates the list from the already-assigned loaded list. Either way it returns early. So while the expander probably still runs, the activity already holds the raw, unexpanded playlist. And because the return skips the end of the branch, `playlistLoaderStarted` stays true, which probably stops later loads from starting.

I'll compare the owner against `loadedPlaylist` directly and assign `activity.playlist` only in two places: the "unable to expand" branch, just before `populateList`, and after the owner check for playlists that need no expansion. Setting `playlistLoaderStarted = false` right before the early return handles the skipped reset; I prefer that to restructuring the branch. A test should check that a foreign-owner playlist leaves the old `activity.playlist` untouched while expansion is pending. It should also check that the failure path shows the loaded list, and that the loader flag is false afterwards in both paths.